Two helpers in the string utilities misbehave on ordinary input. Resolving a content URI to a file path crashes when the query returns no rows or has no DATA column, even though a null cursor already falls back to the URI's own path. Month/year dates such as "1/2024" are picked up as "MM/yyyy", but "01/2024" (seven characters) is parsed with the full-date format instead. Both cases should resolve correctly, without crashing or misreading dates.

In getRealPathFromURI, a null cursor already returns contentUri.getPath(). Otherwise the code calls moveToFirst() and ignores its result, looks up the DATA column index, and calls getString(idx) directly. An empty result or an index of -1 makes getString throw, so some providers crash the call. I'll keep the boolean from moveToFirst() and read the column only when there is a row and idx >= 0. In every other case I'll return the URI path, the same fallback the null branch uses, so callers see one consistent result. The cursor still gets closed on every non-null path, and the comments need updating to list the new fallback cases. A test should cover three cursors: empty, missing the DATA column, and normal. It should check that the first two return the URI path and the third returns the column value.

In parseDateString, only length 6 goes to SERVICE_DATE_FORMAT_INVERTED_NOT_FULL. A zero-padded "MM/yyyy" string is seven characters, so it falls through to SERVICE_DATE_FORMAT. I'll route lengths 6 and 7 to the month/year format and update the javadoc to match. Length 8 stays the short format and everything else stays the full format. Parsing is lenient, so tests should check the exact month and year for both "1/2024" and "01/2024", and make sure 8-character and full-length dates still go where they did.